The tv module's dialogs reach their resources (styles, ids, dimens) through a `ResourceIds` alias instead of the module's own generated `R` class. The code should use `R` directly, so resource references follow the standard Android convention and read consistently across the module.

Right now this dialog imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.style.Theme_Tv_Dialog_FullScreen_Transparent` to `setStyle` in `onCreate`. The other tv dialogs do the same thing: MailboxContentDialog, VodInfoAndDescriptionDialog, WarningLoginDialog, NotificationLogoDialog, ReportPlayerDialog, PreviewVideoRemindDialog and RemoveContentDialog. Between them they reach styles, a navigation id and dimens through that alias. It is unclear why the indirection exists. It only adds a name readers have to look up, when the generated `R` for the package already has these members.

I'll switch the import to `com.valrato.modules.tv.R` and reference `R.style` directly. I'm not wrapping the alias further or keeping both. The style name doesn't change, so the dialog's appearance stays the same. Every remaining `ResourceIds` use across the module has to move together, so I'll search for it everywhere. Whether `ResourceIds` itself can then be deleted still needs a check. A compile of the module is the real test: any missed reference fails the build.